Every activity inherits a public settings object from the base activity, but the field is called `loadingHelper` even though it holds the app's `AppSettings`. It has nothing to do with loading. The name misleads anyone reading voice-preference, max-heart-rate or login-flag code into thinking a progress or loading utility is involved, especially since the base activity also holds a progress dialog. Please rename the shared field after what it actually is, and update every activity and login subscriber that uses it. Behavior must stay exactly the same.

The base activity declares a public field of type `AppSettings` named `loadingHelper`. It creates the object right after pushing itself onto the `ActivityStack`. In this personal center activity the field does a lot of work. On first use it initialises the voice settings, setting sex to "0" and language to "0" when the phone language is "zh" or "1" otherwise. It also feeds `refreshSettingLabels` and `applyVoiceSetting`, stores the language and sex parsed from the JSON callback, and supplies the max heart rate type and values that the label code reads after the avatar result and in `onResume`. Nothing in those uses relates to loading. The name simply doesn't describe the object.

That is the whole problem: a naming mismatch on a widely shared member. It is worse here because the base activity also owns `progressDialog`, so "loading helper" reads as if it belongs with that dialog. I want the field named after its type so call sites read naturally, for example in a check of whether the voice setting is initialised or a read of the custom max heart rate.

The field is public and is reached directly from outside activity subclasses. `NewEggTokenSubscriber` and `NewEggLoginResponseSubscriber` both call `setGuideFlag` through `activity.loadingHelper`. I could add a getter with a better name and leave the field alone, but then two names would refer to one object, which muddles things further. A straight rename of the field keeps the access pattern everyone already uses and changes nothing at runtime. Every method called on the object stays the same: `getVoiceLanguage`, `getMaxHeartRateType`, `saveCustomMaxHeartRate`, `recordMaxHeartRate` and the rest.

Since the compiler catches every stale reference, the risk is mostly in finding all of them. Besides this file, the users include `MaxHeartRateActivity`, `OnTrainingActivity`, `NewEggLoginActivity`, the two login subscribers, `HeartRateTestActivity`, `PersonalSettingActivity` and `PersonalInformationActivity`. Other classes probably reference it too, so I'll search the whole project for the old identifier, including anything that reaches it through an activity instance rather than through inheritance. I must not touch any logic while doing this. The comparisons against "0" and "1", the `type == 0` branches and the order of reads and writes all stay as they are.

For verification, a clean build is the main signal. Beyond that, a test should pin down the first-run voice defaults: sex "0", and language "0" for "zh" and "1" otherwise. It should also confirm that the resume path still chooses the manual or custom heart rate by type. A login-flow check that the guide flag is still set before `navigateAfterLogin` would also confirm that the subscribers were updated correctly.